Preference access is split between two parallel families of helper calls: the plain ones and near-identical variants with a "2" suffix. Screens mix them, for example writing the login flag with one form while reading and clearing it with the other, which is confusing and makes it easy for a read to disagree with a write. I want every screen and test to go through one consistent set of read, write and remove helpers for the login flag and buyer details, with login, logout, cart sync and wishlist behaving exactly as before.

Today MainActivity reads its preferences through the suffixed helpers. In onCreate it sets loggedIn from getBoolean2 on keyLogin with a default of false, and the comment says this is read once per activity instance. The cart sync, loadUserDetails, sendErrorLog and loadNotificationCount each fetch buyerId through getString2 with an empty-string default. The logout branch of the cart sync callback clears keyBuyerPhone, keyBuyerId, keyBuyerEmail and keyBuyerName with remove2, but it writes keyLogin to false with plain setBoolean. So within one block the write goes through one family and the removals through the other.

That asymmetry is my main reason for doing this. I can't tell from the call sites why a "2" family exists or how it differs from the plain one, and the name doesn't explain it. Two accessor sets for the same keys leave every new caller guessing, and they invite the case where something written one way is read the other way. The plain setBoolean is already in use, so the plain family is the natural one to standardise on. I'll move each getBoolean2, getString2 and remove2 call to getBoolean, getString and remove, keeping the same arguments: the application context, the same PrefsHelper key constants and the same defaults.

I considered leaving the suffixed methods in place as thin forwarders. That would still leave two names for one operation, and the confusion would return the next time someone copies a call site. A clean switch at every caller is better. After that the suffixed methods can probably be deleted from PrefsHelper, but I need to look at that class first. Before relying on the swap being behaviour-neutral, I have to confirm that both families read and write the same underlying store and convert values the same way. If the suffixed ones used a different preferences file or encoding, values saved by an installed build under the old path would stop being visible after the switch, and users would appear logged out.

The defaults stay as they are, so a missing buyer id still reaches the API as an empty string and a missing login flag still means logged out. The logout sequence keeps its order. It deletes the cart table, removes the phone, sets the login flag false, removes the id, email and name, and then restarts MainActivity in a cleared task so onCreate reads the flag again. The only difference is that the removals now go through the same family as the write.

The same swap has to happen everywhere else these keys are touched. Product_new reads the login flag in onCreate and the buyer id in addWishlist and removeWishlist. Product_Detail reads the flag in onCreate and onResume and the buyer id for the notify, add-wishlist and remove-wishlist calls. Cart_Page reads isLoggedIn and isServerCart from keyLogin and uid for cart info, item deletion and cart update. AccountTest's assertions must follow too. Further callers, such as the login screen that stores these values, probably exist, so I'll search the project for any remaining suffixed call before removing the methods.

The tests should pin down the round trip through the unified helpers. After a failed login, getBoolean on keyLogin stays false. After a successful login, the flag is true and getString returns the expected buyer id and email, as AccountTest already checks. The logout path should leave the flag false and the buyer keys gone, so that a restarted MainActivity comes up in the logged-out state.